The commit-content input connection and its listener are hard to read. The integer flags parameter is named `i`, the copied extras bundle is named `bundle2`, and the API gate is the bare number 25. Readable names and the named SDK version constant are wanted so the permission and wrapping logic is easy to review. Behaviour must stay exactly as it is.

Right now `commitContent` takes `(InputContentInfo, int i, Bundle)`. On SDK 25 and above it wraps a non-null `InputContentInfo` into an `InputContentInfoCompat`, then casts `listener` to `ReceiveContentCommitListener` and calls it. If the listener returns false, it falls back to `super.commitContent`. The listener names its flags `i`, checks `Build.VERSION.SDK_INT < 25` together with the grant-read-URI bit, and copies the incoming bundle into `bundle2` before adding the content-info extra. None of this is wrong. It is just opaque, so I am renaming `i` to `flags` in both classes, renaming `bundle2` to `extras`, and replacing 25 with `Build.VERSION_CODES.N_MR1`, which is the same value.

I am deliberately leaving the logic alone. That includes the unchecked cast, which still throws ClassCastException for any other listener implementation, and the behaviour below API 25, where the listener still receives null. Restructuring either one would be a behaviour change and belongs in separate work. Both files have to change together so the parameter naming matches across the interface call. Existing tests, if any, should keep passing unchanged. One worth keeping pins that a commit with the read-permission flag on API 25+ passes a copied bundle carrying "androidx.core.view.extra.INPUT_CONTENT_INFO" and leaves the caller's bundle untouched.